In the PPT player, the close button on the tip overlay hides the whole player instead of just the tip. The user is left on a blank screen with no way to go to the next step or to close the player. Tapping that close should dismiss only the tip and leave the slides and controls usable.

The wider PPT flow also needs end-to-end coverage so this kind of break is caught. That flow is: open a finished PPT from history, rename it from its more menu, and play it. Previewing a template from the all-templates list and playing its video should be covered too.

Today, when `AiPPTShowActivity` handles a click on `binding.tagImage`, it sets `binding.rootView` to `View.GONE`. Given the name, that is the root of the whole layout. So the tip's close button blanks the entire screen. It hides `progressView`, which drives `goToNextStep()`, and it hides `coverImage`, which the test relies on to close the show. The activity stays in front with nothing usable on it. The intent was clearly to dismiss the tip overlay, not the presentation.

The cause is simply that the wrong view is targeted. The tip appears to live in `binding.view`, so that is the view to hide. I could make the close finish the activity, or hide only `tagImage`. The first would throw the user out of the show they just opened. The second would probably leave the rest of the tip's content on screen. Hiding the tip's own container is the smallest change that matches what the button means. The name `view` is vague, so before relying on it I want to confirm in the layout that it wraps exactly the tip and nothing the player needs.

Nothing else in the click handler needs to change. `progressView` still advances and `coverImage` still closes. After the tip is gone those controls must still be reachable, and that is the real regression to guard against.

The test side extends the existing history test in `PptTest`. After the made task appears, I poll `history.adapter.items` until the first item reports `getIsSuccess()`. The loop allows up to 300 rounds of 100 ms idle, then settles briefly and taps the first row of `historyRv`. The edge here is that the list may be refreshed with new item objects, so the loop reassigns `made` from the adapter on each pass rather than holding a stale list.

From `PowerPointImageDetailActivity` I open `imgMoreMenu`, tap the "重命名" entry, screenshot, and close the rename popup through `toolMorePop.renamePop.closeView`. Then `tvDownloadPlay` should bring up `AiPPTShowActivity`. The key assertions are these: `progressView` is in the window, tapping `tagImage` makes `binding.view` not shown, and tapping `coverImage` leaves the activity finishing. With the old behaviour the final tap lands on a hidden view, so the test pins the bug.

A second test covers the template path. It taps `tvTemplateAll` on the config fragment and checks that the first row of `rvKindsOfTemplate` shows `img_template_icon5` and `rl_preview_ppt` on screen. Tapping the row should land in `PowerPointImageDetailActivity`. `tvPlay` should then open `PowerPointPlayVideoActivity`, whose `playButton` is in the window and whose `closeButton` finishes it. This needs imports for `View` and the three activities. I still need to check that `binding` and `toolMorePop.renamePop` are reachable from the test package and that `ScriptVideoTest`'s helpers work as used here. If they are not accessible, their visibility has to be widened.